The rewarded-ad callback extends an opaque class, c_2, and overrides three methods that are all named a. Nobody can tell which override handles the earned reward, a failure to show, or the ad closing. It should use the named Google Mobile Ads rewarded-callback types so the reward and coin flow can be read and maintained.

RewardedAdCallback currently extends c_2 and overrides a(a_2), a(int) and a(). Going by their bodies, a(a_2) stores the reward item on WatchRewardedAdActivity and persists coins. a(int) finishes the activity. a() shows the earned coins if a rewarded item exists. The overloads differ only by parameter, so a wrong match would pass silently. I'm moving it onto com.google.android.gms.ads.rewarded.RewardedAdCallback with onUserEarnedReward(RewardItem), onRewardedAdFailedToShow(int) and onRewardedAdClosed(). I keep the fully qualified superclass name because my class has the same simple name. The bodies stay as they are.

This only compiles alongside the sibling changes. RewardedAdLoadCallback has to extend the named load callback and call rewardedAd.impl.show. WatchRewardedAdActivity's setRewardedItem and getRewardedItem probably need to accept RewardItem, which still needs a check. A test should confirm that earning a reward persists coins, that closing with a reward shows coins, and that a show failure finishes the activity.